Model serializers call SerializerHelpers.a(model) to get the model's flat buffer and position. The name `a` says nothing about what the call returns, which makes the serializers hard to read and maintain. Serializers should call the helper by a name that describes what it does.

This serializer hands the TipJarSettingModel to SerializerHelpers.a. It gets back a SerializerHelpers$FlatBufferAndPosition and passes its `a` and `b` fields, along with the JsonGenerator, to the TipJarSettingParser's serialize. The SerializerProvider is not forwarded; the existing comment notes this. The only problem is the helper's opaque one-letter name. Many generated-style serializers share it, including the LiveTipJarUserStateMutation models, the FetchGroupDiscussionTopicsName models and the ProfileOverlayPagesByImageOverlay query. So the rename has to reach every call site together, or the build breaks.

I am renaming the helper to getFlatBufferAndPosition. I am not adding an alias and keeping `a`, because two names for the same thing would just leave the confusion in place. The returned fields `a` and `b` stay as they are for now; renaming them would touch every serializer that reads them. Behaviour must not change: the same buffer, the same position, and the same parser call without the provider. A serialization round-trip test over one of these models should give identical JSON.